In the "want to go" list, the VIP badge area sometimes shows on items that have no VIP info. It appears when a row is reused after showing a VIP item. Items without VIP data should never display the badge, however the list scrolls.

The adapter's convert method sets the title, tag and image, then handles rl_forvip only when item.formated_vip is non-null. In that case it hides the badge if getFor_vip_short() is empty, and otherwise shows it and fills for_vip. When formated_vip is null, nothing touches rl_forvip. Because BaseQuickAdapter recycles row views, a row that last held a visible badge keeps it for the next item. The existing comment already says so.

The fix is an else branch that sets rl_forvip to GONE, so every path through convert sets the visibility explicitly. I could fold the null check and the empty check into one condition instead, but the nested form keeps the current structure and reads clearly. I'll also update the comment to say a null formated_vip hides the badge. A test should bind a VIP item and then a null-VIP item to the same holder, and check that rl_forvip ends up GONE.